In the store search results screen, loading the next page of results rebuilds the list and jumps it back to the top, so paging through goods is frustrating. Later pages should append in place and keep the user's scroll position. A fresh search should still start from an empty list.

Right now every successful response adds its records to the shared goodsList. It then calls setAdapter on rlvList with a brand-new BaseQuickAdapter built over that same list. Replacing the adapter resets the RecyclerView, which is why the list scrolls back to the top on every page. Because the adapter already wraps goodsList, I don't need a new one. After the first response I can check whether rlvList already has an adapter, call notifyDataSetChanged, and return early. That skips the adapter construction. The existing setAdapter path then runs only once. I could keep the adapter in a field instead, but checking getAdapter() keeps the change local.

There is one edge case. When page == 1, goodsList.clear() empties the list that the current adapter is showing. If nothing is notified, the RecyclerView holds stale item counts until the response comes back, and that can cause inconsistency errors. So I also notify right after the clear, if an adapter exists. The early return has to come after isE is updated, so the empty state still reflects the new list size. A test should load page 2 and check that the scroll position holds and items are appended. It should then run a new search and check that the list resets cleanly.